The live stream screen misbehaves in several ways. When the view isn't ready yet, the UI thread freezes for a second and then initialises anyway. Each screen instance puts its player into a randomly renumbered container attached to the activity, so players can collide or pile up. The embedded web page loads plain-http content inside https pages. WebView permission requests are answered twice. I want every instance to own its player cleanly, startup to retry without blocking, web content to stay on https, and each permission request to get exactly one answer.

Right now the delayed startup runnable checks rootView. If it is null, it calls Thread.sleep(1000) on whatever thread the Handler runs on, which is probably the main thread. Then it goes on to initUI and initData without checking again. That stalls the UI and still runs with a missing view. I'll have the runnable post itself again one second later and return, so the check repeats without blocking. The catch is that it keeps rescheduling for as long as rootView stays null, and it could run after the fragment is gone. That is worth a look.

The container trick is the bigger problem. initPlayer adds PlayerFragment through the activity's support fragment manager, keyed by frameLayout's id. To keep instances from landing in each other's containers, the code adds a random number and the category id to that id. That is fragile: ids can still collide, and they change on every setup. The better fix is to use getChildFragmentManager(). The container lookup is then scoped to this fragment's own view, so the layout's id can stay as it is. I'm also switching add to replace. If initPlayer runs again, the old player is swapped out instead of a second one being stacked on top. The comment about commit() being asynchronous still holds, and playPlayer still needs to guard against a null getPlayer(). I need to check whether anything else looks up playerFragment through the activity's manager, because that lookup would stop finding it.

In the WebView setup, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW, so https pages no longer pull in http subresources. The embedded streams need checking to confirm they are fully on https. In onPermissionRequest, the code already calls grant or deny, then also calls super.onPermissionRequest. The default implementation probably answers the request too, so each request gets two responses. Dropping the super call leaves exactly one.

Tests should cover several things. Two instances side by side should each show their own player, and calling initPlayer twice should leave a single PlayerFragment in the container. A late rootView should delay initUI without blocking the main thread. An http resource on an https page should be refused, and a permission request should be granted or denied once.